The data binding classes, DialogDocumentUploadBinding among them, hardcode numeric IDs for the viewModel variable and for whole-object change notifications. They use 3 and 0 instead of the project's generated binding identifiers. If the identifier table changes when variables are added or reordered, these bindings silently stop receiving or dispatching the right updates. The classes should refer to the symbolic identifiers so they stay correct.

Today DialogDocumentUploadBinding compares against the literal 3 in setVariable to recognise the viewModel variable and passes 3 to notifyPropertyChanged in setViewModel. Its three field-change handlers match the literal 0 to mean "everything changed" and set dirty flags 0x1, 0x2 and 0x4. These values only work while the generated BR table happens to assign viewModel = 3 and _all = 0. Once another bindable variable is added, the numbers can shift and the cases stop matching, so the view model is never set and no rebind happens. I'll import com.zallario.driverblack.BR and switch to BR.viewModel and BR._all. The other bindings in this package, such as the logout, SOS, promotion, waiting and vehicle-selection classes, need the same treatment. Each of them needs the same BR import.

Using the constants is better than re-checking the numbers by hand, because the compiler resolves them from the real table. Since BR fields are compile-time constants, they remain valid case labels. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and rebinds. A second check: an _all notification on each observed field should mark that binding dirty.